The Alipay pay-result parser names the position of the "={" separator `dotIndex`, but that position is not a dot. The name misleads anyone reading or maintaining the parsing. It should be renamed to describe what it actually marks, with behaviour left exactly the same.

The parser splits the pay task result on ";". For each segment it finds "={" and takes the key from before that position. It takes the value from two characters after it up to the segment's last "}", so inner braces survive. The variable holding that position is called `dotIndex`, which suggests a search for ".", and that invites a wrong "fix" or a misreading. I'm renaming it to `separatorIndex`. I considered tidying the parsing itself, for example what happens when a segment lacks "={" and indexOf returns -1. That would change behaviour, though, and this is meant to be a pure rename, so I'm leaving the logic alone.

The same vague naming shows up in the other plugins. `flag` in MToast and MShare becomes `handled`, in PushPlugin it becomes `allowInit`, and `mBlCallback` in PermissionChecker becomes `bluetoothCallback`, so the renames land together. Since nothing functional moves, a parse test covering a typical result and a value with nested braces should pass unchanged.